The collage editor's main activity is hard to read and maintain. It is full of redundant code: if/else blocks that only copy a boolean, temporaries that are returned at once, rectangles built with zero offsets, division by one, a call repeated twice in a row, a builder option set twice, fully qualified names where short names work, and a capitalised local variable. The constructor also assigns long literal arrays and flags inline. I want this noise gone so the file is easier to follow and review, while every screen, dialog, save and ad behaves exactly as it does now.

Right now the activity does a lot of work in roundabout ways. Both bitmap decode helpers branch on `scale` just to set `opts.inScaled` to true or false, and one of them stores the decoded bitmap in a local before returning it. The rotate helper reassigns `bitmap` and then returns it. `getScreenSize` copies width and height into locals and a `Point` before returning. In three places the slot rectangle is built as `left - 0.0f, top - 0.0f, left + 0.0f, top + 0.0f`. `dismissPanels` calls `setDrawingEnabled(false)` twice, and `loadAd` calls `tagForChildDirectedTreatment(true)` twice on a fully qualified `AdRequest.Builder`. None of this changes the result. It only makes the code harder to read.

The plan is to fold each of these into its direct form. `opts.inScaled = scale` is the same assignment. Returning the `createBitmap` or `decodeResource` call directly is the same value. `new RectF(left, top, left, top)` is the same empty rectangle anchored at the slot point. I'll keep the comment, minus the part about offsets being zero. Removing the repeated call and the repeated builder option is harmless because both are idempotent setters. `ColorDrawable(Color.TRANSPARENT)` and `new AdRequest.Builder()` need the short names to resolve. `AdRequest` is already used as the declared type, so that import exists. I still need to confirm that `android.graphics.Color` is imported and that no other `Color` is in scope. Renaming `OutlineDir` to `outlineDir` is purely local.

`computeFrameRect` needs the most care. The old `availableHeight * 1.0F / frameHeight * 1.0F` parses as `((availableHeight * 1.0F) / frameHeight) * 1.0F`, so it is exactly `(float) availableHeight / frameHeight`. The divisions by 1 on the frame dimensions are no-ops. Today the locals `scaleX` and `scaleY` shadow the fields and are then copied into them. If I drop the locals, the later `scaledRect.set(...)` reads the fields, which hold the same values. A zero-height or zero-width frame still produces an infinite float in both forms, so that edge case is not changed here.

The constructor is the one spot that is not just cosmetic. It currently sets `enabled = true`, `replaceFlag = false`, and assigns the `textStrings` and `fontPaths` arrays. Dropping `replaceFlag = false` matches the Java default. Dropping `enabled = true` and the two arrays only preserves behaviour if those fields already get these values at their declarations, or if nothing reads them. I have to check the field declarations and every use before removing these lines. If the initializers are not there, they must move to the declarations instead of disappearing.

Several other files change along with this. The photo click listener stops allocating a throwaway `Point` before calling `getScreenSize`. It drops `.toString()` on `getPath()`, which is probably already a String; I need to check that. It calls `flipBitmap` through the class, which only compiles if that method is static, so I need to check that too. The PNG filter and the seek bar listener inline their locals. `FilterPhotoClickListener` renames its capitalised parameter. `SaveCollageTask` replaces the literal `0` with `Toast.LENGTH_SHORT`, which the old comment said it equals.

Since the intent is zero behaviour change, tests should pin down current outputs. `computeFrameRect` should give the same `scaleX`, `scaleY` and scaled rectangle for known frame and screen sizes; the existing comment's case of 1000 available pixels and a 500 px frame gives 2.0. Decoding with `scale` true and false should still set `inScaled` accordingly. `getScreenSize` should match the display metrics. After construction, `enabled` and the text and font arrays should hold the same values as before.